The driver code carries casts that do nothing. Values get cast to the type they already have, such as a long to (long) or a String to (String), and a few casts are written twice in a row. These casts make the code harder to read and raise compiler and IDE warnings. They should go everywhere they appear, CacheBlob included, and behavior must stay exactly the same.

In CacheBlob, `length()` returns `(long)size`. `position` and `setBinaryStream` cast parameters that are already declared `long`, and `truncate` does the same before calling `truncateStream`. `getBinaryStream` casts `streamOID` to String and `streamHandle` to byte[] before passing them to the CacheInputStream constructors. The comment there says the test picks "the matching cast", which suggests the fields' declared types already match and the casts only document which overload is meant. I still need to confirm those field declarations in RealStream, and confirm that `size` is a long, before I drop the casts. If `size` were an int, widening to long would happen implicitly anyway. I also need to check that overload resolution still picks the same constructor without the casts. It should, because with the declared static types a null value doesn't create ambiguity.

I keep `(long)0` and `(int)b.length()` in `position(Blob, …)`. The int cast narrows a value and is required, and the other was left as it was.

The same cleanup applies in the sibling classes: CacheClob's reader handle, Generator's loadClass, the doubled casts in CachePOJOUtilities and LightDatabase, and the `getProperty` results in CacheConnection. Nothing new needs testing. The existing Blob tests for length, getBinaryStream over both the OID path and the handle path, position, and truncate should pass unchanged, and the build should compile with fewer redundant-cast warnings.